On the profile sex-selection screen, choosing a different sex closes the screen at once, before the server has answered. The caller may never get the saved user. If the server refuses the update, the user is not told, and the screen looks as if the change worked. The screen should stay open until the save succeeds. On a refusal it should show the server's message and let the user try again.

Today the item click handler works out sexCode from the label and calls sendUpdateSexMessage when the selection changed. It then builds an Intent with "sex" and "sexCode", sets the result and finishes straight away. The success callback of userUpdate later updates AccountManager's cached user and calls setResultAndFinish with the returned user. By then the activity is already gone, so that result probably never reaches the caller. The error callback does nothing. The cause is that the click path does not wait for the request. I'll return from the listener right after starting the request when the selection changed. Then the only way out for a real change is the subscribe callback. Tapping the current choice still takes the immediate Intent path, which is fine because nothing needs saving.

In the success callback I'll check result.hasError. If it is set, I show result.error.usermsg through BdUtilHelper.showToast and call initData, so the list goes back to the account's current sex and the screen stays open. I'm assuming initData rebuilds the selection from AccountManager, which I still need to confirm. A failed request gets the same reset with no toast, since there is no user-facing message for it. Tests should pin down three things: the screen does not finish before the request completes, a refusal leaves it open with the old selection, and success delivers RESULT_OK with the user.